The client API service no longer builds against the shared libraries. The common utilities, error codes, the parameter-required annotation, the dispatch request type and the portal auth-timeout helper have all been renamed or moved, and this service still uses the old names: BeanConvertUtil, IpAddressUtils, the Required annotation, ErrorCode.SUCCESS and ErrorCode.CLIENT_NOT_FOUND, among others. Neighbouring API services are being brought in line at the same time. Client lookup, editing, history, known-client and authorized-client listings should compile again and behave exactly as before, including the error returned for an unknown client MAC.

Right now this service imports types that have left their old locations. DispatchRequest comes from a dispatch.http package. AuthTimeoutUtil comes from manager.util. The Required annotation, BeanConvertUtil and an IpAddressUtils in common.util.net are all used as well. It also returns ErrorCode.SUCCESS and ErrorCode.CLIENT_NOT_FOUND. The other API services point at slightly different old paths: dispatch.model for DispatchRequest and util.network for IpAddressUtils. It is unclear why this file differs, but it no longer matters, because every caller now has to use the same new homes. Those are dispatch.request.DispatchRequest, common.access.annotation.RequiredParam, common.util.BeanUtil, common.util.net.LocalAddressFinder and manager.portal.AuthTimeoutUtil.

The cause is a rename across the common and manager modules, not a change in behaviour. I am keeping the fix mechanical: swap imports, call sites and constant names one for one. I will not add compatibility aliases or wrappers for the old names. The maintenance, voucher and portal-setting services are doing the same direct substitution, and leaving aliases behind would keep two vocabularies alive. I also won't touch the locking structure. That covers wrapWithSiteLock, wrapWithClientLock and the .get() on the result.

The error codes need the most care, because they reach API consumers. Every "client not found" path should become ErrorCode.CLIENT_NOT_EXIST. That covers the single-client lookup, the settings update inside the site and client locks, and the per-MAC branch of the batch IP-setting loop. Every success return should become ErrorCode.OK, including the history grids, the name grid, the authorized-client grid, the known-client grid and the real-time client grid. I still need to check in the ErrorCode definition that CLIENT_NOT_EXIST and OK carry the same numeric code and message as the old constants. If they don't, front-end and open-API clients would see a different code for the same condition, and this would stop being a pure rename.

Several call sites are easy to miss. LocalAddressFinder.getManagerMacs is used in two places, buildKnownClientGrid and buildClientVoGrid, to build a set of the controller's own MACs. Both need to switch, or one grid will fail to compile. BeanUtil.convert replaces BeanConvertUtil.convert in two places: the ClientStatisticsDTO to ClientStatVO mapping and the rate-limit VO to ClientRateLimitSettingDO mapping. I should confirm that the convert signature and its copying rules are unchanged, especially for the enable flag and profile fields on the rate-limit settings. The annotation on authorizeExternalPortalClient's siteId moves from Required to RequiredParam. Whatever interceptor enforces it probably treats the new annotation the same way, but that needs a look, so that a missing siteId is still rejected before authService.authorize runs.

Beyond this file, anything else that still imports the old DispatchRequest, IpAddressUtils, BeanConvertUtil or manager.util.AuthTimeoutUtil, or that references the old error-code names, has to move too. A project-wide search for those names is the practical check. I'll also look for stale uses of the old names in string-based lookups or tests, since the compiler won't catch those.

For tests, the first check is simply that the module compiles. Beyond that, a lookup of a client MAC that isn't in the repository should return the not-exist code. A successful lookup should return the OK code together with the ClientVO. Updating settings for a missing client should also return not-exist. A known-client grid test should confirm that a client whose MAC matches a manager MAC is still flagged as the controller. A small conversion test should show that client statistics and rate-limit settings still carry their fields through BeanUtil.convert. Finally, calling authorizeExternalPortalClient without a siteId should still be rejected.